The attendance screen's leave features, listing a student's leave history and applying for leave, still call the school portal over plain http. These requests should go over https so that both features keep working against the portal.

Two async tasks in AttendanceFrag2 set their endpoints in onPreExecute: RequestLeaveall for the student leave detail list and RequestLeaveDetails for the leave apply call. Both are hardcoded strings with the http scheme, and each is printed right after it is assigned. If the portal only answers on https, or the platform refuses cleartext traffic, both calls fail. A redirect from http to https is also a problem, because it can probably drop the body of the apply request. The fix is to switch both strings to https and leave the host and path the same.

The endpoints are written inline in each task, so I am changing just these two rather than moving them into a shared base URL. That refactor would reach further than this fix needs. Other hardcoded http URLs may still exist in this fragment or elsewhere in the project, and they need a look. A test should check that both requests target https and that the leave list loads and a leave application submits successfully.